Tapping the "view comment" (查看评价) button in the buy-order list adapter crashes when no listener has been attached. Every other click path in the adapter tolerates a missing listener. The comment button should behave the same way, so the list works whether or not a host registers a listener.

The adapter exposes a public `listener` field of type `OnListener`, and its doc comment already says it may be null. It also admits that every click path checks it except the comment button. `onCommentClick` calls `listener.onClickComment(order)` directly, so a host that never assigns the field gets a NullPointerException on tap. Because the exception is thrown first, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` never runs either.

I'll wrap the call in the same null check the other handlers probably use and leave the tracking call after it unconditionally. That way the click is still recorded when there is no listener. I'm not making the field required or adding a no-op default, because that would change the adapter's public contract for existing callers. Once the check is in place, the doc comment no longer needs its exception clause. A test should tap the comment button with `listener` unset and expect no crash and the tracking call still made. With a listener set, it should receive `onClickComment` with the bound order.